The today-products UI state holds a flat list of products. The screen and view model already work with per-shop summaries, so the state type no longer matches what they produce and consume. It should carry the shop-grouped summaries, so the view model's completed results can be stored and rendered without conversion.

TodayProductsUiState declares products as a nullable List<Product>, and withProducts takes a List<Product>. The view model now builds SummarizedProducts<TodayProductsItem> entries through its summerize extension, passes them to completed, and exposes them through the products LiveData. The screen hands state.products straight to ProductsContent. Because the state still expects plain Product values, the types don't line up. I'll change both the property and withProducts to List<SummarizedProducts<TodayProductsItem>>, and swap the Product import for the two model imports. I'm not adding a mapping step back to flat products, because the UI needs the shop grouping.

Everything else in the state should stay as it is. The default is still null, meaning "not loaded yet," and the products LiveData only forwards non-null lists. withProducts still clears showProgress and leaves showError untouched. A test should check exactly that: after withProducts, the summaries are stored in order, showProgress is false, and any existing showError is still present. It should also check that an empty list stays non-null, so the screen treats it as loaded rather than not yet loaded.